The top-up loan entity classes, including TopupLoanInformation, are annotated with unclear annotations, sdo and sdj, imported from app.payment, in place of standard Moshi ones. Readers cannot tell at a glance what these annotations do. The code also depends on whatever app.payment happens to provide to get JSON adapters generated and field names mapped. I want these entities to declare their JSON mapping with Moshi's own annotations, which is how the rest of the codebase is moving. The JSON field names and the defaults for every field must stay exactly as they are.

TopupLoanInformation is a data class with eighteen properties: currency and insurance codes, several BigDecimal amounts and fees, tenor, two NPWP flags, status, product fields, and a verification reference id. Each property has a default of empty string, BigDecimal.ZERO, 0 or false. The class is marked with sdo(generateAdapter = true), and each property is marked with sdj(name = ...) using a name identical to the property name. Both annotations come from app.payment. Their role, a JsonClass and a Json in practice, is only clear from the argument names. That is the problem: the mapping is declared through unclear aliases rather than the library that actually does the parsing.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one. generateAdapter = true stays, and every name string stays unchanged. I am not going to drop the explicit names, even though they match the property names. Keeping them means a later rename of a Kotlin property cannot silently change the wire format, and it keeps this class consistent with its neighbours. The property types, the defaults and the body of the class, which starts with a doc comment after the constructor, stay as they are.

The same swap applies to the sibling entities in this package, InitialSubmission and TopupLoanStatusResponse, and to cardcenter's Account. LoanInformation is in the same position, but it uses ParamName for names while still importing JsonClass from app.payment. For now I only replace ParamName there with Moshi's Json. Whether its app.payment JsonClass can also go still needs a look. I also need to check whether anything else still imports sdj or sdo. If nothing does, those aliases can probably be retired. Moshi's kotlin codegen must also be on the annotation processor path for this module, so that the generated adapters continue to exist.

A test should round-trip TopupLoanInformation through Moshi. It should check that each JSON key maps to its property and that BigDecimal amounts keep their decimal precision, assuming a BigDecimal adapter is registered, which I should confirm. It should also parse an empty object and assert that every field reads as its documented default.